The notice upload list adapter still carries a `pos` field that records the adapter position when a delete dialog opens, and the delete tasks reset it to 0 afterward. Nothing reads it. Deletion already removes the row by the file id that was sent to the server. The field and its doc comment suggest that deletes depend on a stored row index, which misleads anyone reading the delete path. The leftover state should go, so the delete flow plainly rests on the file id alone. User-visible behaviour must not change.

In this adapter each delete path records `pos = getAdapterPosition()` just before it builds the confirmation AlertDialog. On a "1" response, the post-file and notice-file delete tasks call `removeByFileId(fileId)`, set `pos = 0`, and then call `notifyDataSetChanged()`. The field's comment itself admits that the row removed is the one matching the sent file id. So `pos` is only written, never read. It is dead state, and it hints that the removal depends on a shared mutable index. That would be fragile if two dialogs were open or the list shifted while a request was in flight.

The fix is to delete the field, its comment, the two assignments when the dialogs open, and the two resets in `onPostExecute`. I won't switch to storing the position per task or per dialog. Removal by file id already handles reordering and overlapping deletes correctly, and an index would bring back the stale-position problem. Before removing it, I should search the whole class for any other read of `pos` so I don't break the compile. The dialogs still call `getAdapterPosition()` to check `getHits()`, and those checks stay as they are. The same leftover pattern turns up in the other adapters (NoticeListAdapter, OwnVideoAdapter, DisplaySDPAdapterAdmin), so they should get the same cleanup, including their comments that mention resetting `pos`.

A test should confirm that a successful delete response removes exactly the item with the matching file id, even when that item is not at the position that was tapped. It should also confirm that a response other than "1" leaves the list unchanged, and that offline taps only show the toast.